Qiniu uploads always go to the SDK's default upload server, so the app cannot be pointed at a different upload host, such as a test server, a proxy or a local endpoint on a custom port. The upload host, including an optional port, should come from the app's configured Qiniu upload host name.

Right now the QiniuUpload constructor builds mUploadManager with the no-argument UploadManager constructor, so every upload uses whatever zone and port the Qiniu SDK defaults to. There is no way to redirect uploads. I want the host to come from HemiUploadManager.getQiniuHeminName(). That value may carry a port, like "127.0.0.1:8080", so I parse it with android.net.Uri after prefixing "http://" and use getHost() and getPort(). When no port is given, getPort() returns -1, so I fall back to 80.

I configure the UploadManager through Configuration.Builder with a Zone that uses the same host for all three of its host arguments, and upPort set to the parsed port. I use one host for all roles because we only have a single configured address. Overriding per upload is not an option, because the UploadManager is created once in the constructor.

The getter on HemiUploadManager probably needs adding or checking, along with a sensible default, since a null value would turn into the literal string "null". Tests should cover a host with a port and a host without one, where the port becomes 80.